The binding class for the goods cheque-example dialog still depends on an in-house viewbinding package and its ViewFinder helper. Other binding classes across modules are moving to the standard AndroidX view binding library. This one should do the same, so the project uses one binding mechanism instead of keeping a custom copy alive.

DialogGoodsChequeExampleBinding imports ViewBinding and ViewFinder from a plain viewbinding package. It looks up closeButton, iconExample and warningTextView with ViewFinder.findRequiredView, casting each result. Inside the missingId block, a null from any lookup breaks out, and id still holds the ID that failed for the error that follows. Sibling bindings in the goods and help modules, and one in another app package, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them so the custom helper can eventually go away.

I swap both imports and call ViewBindings.findChildViewById at each lookup. The explicit casts and the null checks stay as they are. The name findRequiredView hints that the old helper might throw on its own rather than return null. I still need to check that, because the AndroidX call returns null and only the existing missingId handling reports the missing view. The module's build file probably needs the AndroidX viewbinding dependency. A test should inflate the layout with one view missing and check that the error names that view's ID.